The generated-style serializers, including the one for AssistantSettings, are full of redundant casts. Every encoder and decoder call wraps `descriptor` in a SerialSchema cast, and every decoded element is cast back to its field type. The noise hides the actual element order and the optional-field logic, and it makes review and hand edits harder than they should be. Remove the unnecessary casts from this serializer and its sibling serializers. Behaviour must not change: the wire format, element indices, the seen-element bookkeeping and the constructor calls all stay exactly as they are.

Right now `serialize` on AssistantSettings opens a structure and writes nine elements, indices 0 through 8, then closes it. `deserialize` loops on `decodeElementIndex` until it gets -1, fills locals and sets one bit of `seenMask` per element, then passes everything to the AssistantSettings constructor. Every one of these calls passes `(SerialSchema)descriptor`. Every `decodeSerializableElement` and `decodeNullableSerializableElement` result is cast as well: to OffsetDateTime, AssistantAdminSettingsSettings, SpoilerProtection, List, AssistantAdminSettingsStats, Integer and AssistantAdminSettingsLimits. None of this changes what the code does. It just buries the structure.

The descriptor cast only makes sense if `descriptor` is declared as something wider than SerialSchema. It is probably already SerialSchema, so the cast is a no-op and I can drop it everywhere. That covers `beginStructure`, the per-element encode and decode calls, `decodeElementIndex` and `endStructure`. The casts on decoded values are only removable if those decode methods are generic and infer their return type from the assignment target. The sibling serializers for CannedReplyInput, CurationApplyInput and AdminAuthorProfile get the same treatment, so the pattern is consistent across the project.

One thing I want to confirm by compiling rather than assume concerns the arguments built as `(ValueSerializer)childSerializers[n].getValue()`. These are raw-typed, and Java can erase the return type of a generic call that needs unchecked conversion. So updatedAt, spoilerProtection and plans are where the compiler would object if anything does. If it does, the right fix is to type that argument properly, not to restore the result cast. I am leaving those raw ValueSerializer casts alone in this pass.

I considered two alternatives. One is a local alias for the descriptor. The other is keeping the result casts and only dropping the schema casts. The alias adds a name without removing any real noise. Keeping half the casts leaves the code in a mixed state that invites the next person to wonder which casts matter. Removing both kinds is a purely mechanical edit, and it keeps the argument order of each call untouched. That includes `encodeIntElement(0, value.version, descriptor)`, which takes the index first, unlike the other calls. I leave that ordering as is and touch nothing in the control flow.

The edge cases are the ones the serializer already handles, and they must survive unchanged. updatedAt and logRetentionDays are nullable. Elements may arrive in any order. A repeated serializable element passes its previous value back into the decoder. The comment that a full read gives `seenMask` of 511 stays true, because no bit assignment changes. The default branch of the switch is also left as it is.

A test should round-trip an AssistantSettings with all nine elements set and check that equality holds. It should also cover updatedAt and logRetentionDays set to null, and input whose elements arrive out of order. For a fully read object it should assert that the `seenMask` handed to the constructor is 511, which pins down that the bookkeeping is intact. Running the existing serializer tests for the sibling classes would catch any inference surprise in the shared decode methods.